On the wish list screen, the remove action on a row behaves like the other row actions and does not take the ride off the user's wish list on the server. Removing should drop the ride from the wish list at the backend and then take its row off the screen, so the list stays true to the saved state.

Right now `initView` hands `WishListAdapter` one callback that sends every action, whatever its `flagType`, to `observeWishItem(this, rideId, flagType)`. The adapter probably raises a second action with the flag "REMOVE", but it goes down the same path as the others. So nothing un-wishes the ride at the backend, and the row is not dropped. I'll branch inside the callback rather than add a second callback parameter to the adapter. That keeps the adapter's signature and its other call sites as they are.

For "REMOVE" I call `commonViewModel.toggleWishlist(rideId, true)` and observe it on `viewLifecycleOwner`. Only when the status is `ResourceStatus.SUCCESS` do I call `removeWishItem(rideId)`. That way a failed or still-loading request leaves the row in place. I still need to confirm that `true` means "remove" in `toggleWishlist`, and that `removeWishItem` updates the adapter correctly. A test should check that "REMOVE" hits the backend and drops the row only on success, and that other flags still reach `observeWishItem`.